The video tab test is unreliable. After the network is cut, it waits for the retry button. But the video page may be filled from the offline page cache that was saved while the network was up, so the retry button never shows. The test also carries a leftover debug print in that spot, and it expects five entries in the top grid. It also waits on a fragment lookup that does not match how the info page closes. The test should set up a true "no cache, no network" state, check the right grid count, and wait for the info page to actually close before continuing.

Today the test loads each tab until its boutique_net indicator is GONE, then calls AsyncHttpRunner.shutdownConnection. It waits for the refresh view on tab 3 to be shown, and wraps that wait in a try/catch that prints the grid count and the net visibility before rethrowing. That print is a sign the wait kept failing. My guess is that the earlier successful loads wrote page data into the all-page cache. With the network gone, the video fragment falls back to that cache and fills the grids instead of showing the retry view. I will clear DBHelper.ALL_PAGE_CACHE through the writable database right before shutting down the connection. Then the offline path cannot be satisfied from disk, waitFor(retry::isShown) can stand on its own, and the debug catch can go.

After retry, g1 fills to four children. The assertion on the outer gridView count then says 5. I think 4 is the right number for this fixture, matching the four sections and the four layout ids the test walks through, so I will assert 4. I should confirm against the served fixture data rather than assume.

The back step also needs fixing. Waiting for findFragmentById(R.id.frag) to become null assumes the info fragment is the only thing in that container, and that popping it empties the slot. That may not hold. A lower fragment could still sit there, or the container id could differ. What I really care about is that the info view has left the hierarchy. So I will keep a reference to the info view in an effectively final local and wait until its getParent() is null. The next click then opens a fresh VideoInfoFragment, and top() resolves to the new one, not the old one. The test should then pin down three things: retry appears with no cache, the count is 4 after retry, and the second loaded URL ends in 23.html.